The two payment entry points have swapped names: the one called fetchProducts looks up purchases the account already owns, and the one called consumePurchase fetches product information from the jsonData it is given. Anyone calling by name gets the other operation. Each name should do what it says, and the product-fetch and purchase-verify work should still run off the main thread.

Today fetchProducts(ResponseSink) builds a PurchaseManager for "/v1/platform_payment/google" and calls queryOwnedPurchases. consumePurchase(String, ResponseSink) builds a PlatformProductFetcher and runs a PlatformProductsTask with the jsonData. The bodies are right; only the labels are wrong. I will rename the methods and keep their bodies, not move the bodies. That way each signature stays with its work: the jsonData overload fetches products, and the one-argument form handles owned purchases. The parameter lists change under each name, so every Java call site fails to compile until it is fixed. Callers that look methods up by name and signature from outside Java probably need the same update, and I still need to check for them.

SakashoSystem.runTask is being split into runOnWorker and postOnMainThread. PlatformProductsTask and ProductPurchaseTask both do request and wait work, so they go through runOnWorker. The same choice applies to the verifyPurchase path. A test should check that each public name starts the matching operation, and that both tasks run on a worker thread, not the main thread.